The picture detail popup no longer compiles. Its code refers to view-binding fields by short names such as titleText, picturePager, containerLayout, backImage and indexText, which the binding class for the picture scroller layout does not provide. It also imports and creates an adapter class under an unclear name, g_2, that does not resolve. The focus flag in its init block is set through property syntax the base class may not support. I want the popup to build again with no change in behaviour: the same title, pager setup, back button, click shielding, page counter and cleanup on dismiss.

The popup shows device pictures in a ViewPager2 inside a StatusBarPop. In init it sets the title to "图片详情". It detaches the pager's bottom from the element above it and anchors it to the parent bottom. It then attaches pictureAdapter, keeps two pages offscreen and turns off user swiping. It also tries to set the inner RecyclerView's overscroll mode to 2, never over-scroll. Clicks on the container are swallowed, and the back image dismisses the popup. A counter shows "current+1/total" when there are at least two pictures and is INVISIBLE with empty text otherwise. The page-change callback is registered or unregistered on the pager. On cleanup the adapter's photos are cleared, and the pager gets a throwaway adapter before being set to null.

The main reason it fails to build is a name mismatch. PictureScrollerBinding probably generates its fields from the layout ids, which gives idPictureTitleText, idPictureScrollerPager, idPictureScroller, idPicBackImage and idPictureIndexText. The code uses hand-picked short names that match none of those. Cleanup already uses binding?.idPictureScrollerPager, which supports this reading. Renaming the layout ids to fit the code would touch the XML and any other users of those ids, so I will switch the Kotlin references to the generated names. The other popups in this batch make similar reference fixes.

The cleanup path creates g_2(). I can't tell what that name means, and it does not resolve. The intent is to give the pager an empty adapter and then null, so the old adapter is fully detached. ConcatAdapter from androidx.recyclerview.widget has a public no-argument constructor and acts as an empty RecyclerView adapter. Using it keeps the two-step reset. I could drop the intermediate step and assign null directly, but that changes the teardown order, and this change should only restore the build. The surrounding try/catch stays, so any failure there is still printed and not thrown.

For isFocusable = true, StatusBarPop probably exposes setFocusable without a matching getter Kotlin can pair it with. If so, the property form does not compile. Calling setFocusable(true) is the same call in plain form. Other popups here make the same switch. setClippingStatus and the rest of init stay as they are.

Edge cases stay the same. The counter still uses getItemCount() < 2 as the cutoff, so zero or one picture hides it with INVISIBLE and keeps its space. Two or more show a 1-based index, for example item 2 of 5 reads "3/5". The getChildAt(0) cast to RecyclerView is still guarded and only logged if the pager's first child is something else. The callback registration stays inside its try block. I should check the rest of the file and the layout for any other short binding names these edits miss. I should also make sure nothing else still imports the unresolved adapter.

A test should first confirm that the file compiles against the generated binding. Next, with five pictures and the pager on item 2, the index text should read "3/5" and be VISIBLE. With one picture it should be empty and INVISIBLE. The pager should have user input disabled and an offscreen limit of 2. Dismissing should leave the pager adapter null, and pictureAdapter should have no photos.